The campus repair wizard (functions_xiaonei_baoxiu) stops working when its screen is recreated, for example after a rotation or a configuration change. Once that happens, the summary page and the submit step should still reflect what the user typed and picked: the reporter details, room address, campus, area, fault type and description. They should not show stale or empty values. A regression test should cover the recreation case.

The activity's onCreate calls super.onCreate(savedInstanceState). On a recreation, FragmentActivity then has the fragment manager restore the old pager pages. The code a few lines after it builds mFragments, and both the pager adapter and direct getItem calls read from that list. The pager therefore ends up showing restored fragment instances, while the summary and submit logic read fields from the fresh fragments in mFragments. The user edits one set of pages, the summary is built from the other, and the result is wrong.

The fix I'm choosing is to pass null to super.onCreate, so no old pages are restored and the pager and getItem share the pages in mFragments. The other route would be to look up restored fragments by tag and rebuild mFragments from them. That is more invasive, and the wizard's state is cheap to re-enter, so I'd rather drop restored fragments and keep one source of truth. The cost is that anything typed before recreation is lost. A comment should explain why null is deliberate.

The test logs in, opens the tile, and builds the activity from the tile's intent with Robolectric's ActivityController. It calls recreate(), fills the room address, presses prepager, and asserts the exact summary text. It then clicks postpager and checks that the latest toast starts with the same text using \r\n line endings.